In the report flow, the id of the reported evaluation record is held in variables called userId, and in ReportActivity the received values are called teacherId and lessonId. So anyone reading the code thinks a user, teacher or lesson is reported, when it is actually a review. The names should say that the value is a review's id, so nobody wires it up wrongly later.

Each of the four adapters takes `.id` from the bound evaluation record, keeps it in a final local `userId`, and puts it into the intent. The expert adapters use the "userIdE" extra with type "1". The course adapters use "userIdC" with type "2". ReportActivity reads those extras into `teacherId` and `lessonId` and passes the one picked by `type` to `getReport`. The value is the review record's id, not a user's, teacher's or lesson's.

I'll rename the locals to `commentId` and the activity fields to `teacherCommentId` and `lessonCommentId`. I'll also fix the comments that describe reporting "the teacher" or "the lesson". It is tempting to rename the extra keys too. But "userIdE" and "userIdC" are the contract between the adapters and ReportActivity, and other callers may still use them, so I leave the keys as they are. Nothing changes at runtime. A check only needs to show that the same id still reaches `getReport` for both types, and that when `type` is null it still falls through to the lesson branch.